In the click handlers for the result buttons, the local variable that holds the value read from mButtonNetwork is called `status`. That value is the network for the tapped button, and it is passed to charge and uploadToFirebaseStorage as such. So the name reads like a result code, which confuses anyone following the charge and upload flow. Rename the variable in every button handler so it says what it holds. Behaviour must not change at all.

Each of the four button listeners does the same thing. It checks that mButtonNetwork has more entries than the button's index. It reads the entry at that index into a local int named `status`. It refreshes mCardNumber from mPreviewEditText. Then it passes that int to charge along with the card number, and to uploadToFirebaseStorage. The list is named for networks, and the value is consumed as a network selector. Calling it `status` is misleading, since it suggests an outcome or state code.

The fix is a pure local rename to `network`, done in all four handlers so they stay uniform. I considered folding the four nearly identical listeners into one helper that takes the index. That is a larger structural change than the naming problem calls for, so I keep the rename separate. The guards on mButtonNetwork.size() stay exactly as they are, with indices 0 through 3. The read of mPreviewEditText also stays, so any corrections the user typed are still used. The explanatory comment in the first handler already talks in terms of what gets dialed and uploaded, so it needs no edit.

Because the variable is local to each anonymous onClick, there is no shadowing risk and nothing outside these blocks references it. I should probably check the parameter names of charge and uploadToFirebaseStorage and make them match if they also say `status`. No test should change its expectations. Existing behaviour is the thing to pin down: tapping button N with fewer than N+1 entries does nothing. Tapping it otherwise calls charge and upload with the entry at index N and the current edit-text contents.